The summon manager and the summon listener reach many types through fully-qualified names written inline: the dungeon and party services, dungeon instances, parties, Bukkit's Tameable and Bukkit scheduler access, the attribute compatibility helper, and java.util.function.Predicate. This makes signatures and expressions long and harder to scan. It is also inconsistent, because the same code already uses plain names such as Predicate elsewhere. I want these references written in the normal short form so the code reads like the rest of the project. Runtime behaviour, public method signatures and the Javadoc links should all stay the same.

Right now SummonManager spells out packages inline in several places. The `scopes` method takes `com.garvevel.dungeon.DungeonService` and `com.garvevel.social.PartyService`. The cap check declares a `com.garvevel.dungeon.DungeonInstance` for the owner's run and a `com.garvevel.social.Party` for the owner's party. The spawn path tests `instanceof org.bukkit.entity.Tameable`. `applyStats` calls `com.garvevel.core.util.AttributeCompat` four times across two statements. The `removeStamped` and `hasStamped` overloads write `java.util.function.Predicate`, even though the `removeStamped(Player, Predicate<SummonRecord>)` overload next to them already uses the bare `Predicate`. That means the import exists and the file is simply inconsistent. SummonListener has the same pattern with `org.bukkit.Bukkit.getScheduler()` in `onJoin`.

Nothing is broken. The issue is readability. The wrapped `AttributeCompat` calls in `applyStats` and the qualified parameter lists make the logic harder to follow than it needs to be. The clamp to [1, max] and the "0 or less leaves it untouched" rule get lost in package noise. I will switch each site to its simple name and add explicit single-type imports. I will not use wildcard imports. This file mixes Bukkit entity types with our own domain types, and a wildcard such as `org.bukkit.entity.*` next to our own packages makes it easier to pull in an unintended name later.

To support the short names I need import lines for `com.garvevel.dungeon.DungeonService`, `com.garvevel.dungeon.DungeonInstance`, `com.garvevel.social.PartyService`, `com.garvevel.social.Party`, `org.bukkit.entity.Tameable` and `com.garvevel.core.util.AttributeCompat`. `Predicate` is already imported. In SummonListener I need `org.bukkit.Bukkit`, unless it is already there. I also need to check how the `dungeons` and `parties` fields are declared. If they use qualified types too, they should be shortened so the file ends up consistent. Any other qualified occurrences in the file belong in the same pass.

The main risk is a name collision. Before adding each import, I'll confirm that no other type with the same simple name is already imported or declared in the package. `Party` and `Tameable` are the ones worth checking. If a collision exists, that one site keeps its qualified form. The Javadoc `{@link #removeStamped(World, UUID, Predicate)}` resolves through the file's imports, so it stays valid with the short form. Javadoc generation should not warn about it.

Behaviour must not move at all. The dungeon cap is still checked before the party cap. The null guards on `dungeons` and `parties` stay in place. The taming of `Tameable` entities with the player as owner is untouched. The delayed restore in `onJoin` still checks `player.isOnline()` before calling `restorePaused`. Only names change, and the compiled bytecode resolves to the same classes.

There is no new logic to test. The check is that both files compile cleanly with no unused or ambiguous imports, that Javadoc builds without broken-link warnings, and that the existing summon tests still pass. If there are tests for the cap messages, for tamed ownership, or for the health clamp in `applyStats`, running them confirms the edit was purely cosmetic.